After the user clears their search history, choosing the next search suggestion brings the old terms back. The history should stay cleared, holding only the new term. The in-memory suggestion list should also match what is stored, in the same order and within the same size limit.

In the save path, the stored list is built from the entity's current terms, de-duplicated and capped with take(MAX_ITEMS), and then saved. clearHistory only calls delete() on storedSearchTermEntity and empties _suggestionHistory. The entity object still holds its old searchTerms, so the next save probably rebuilds the list from those stale terms and writes them back. The fix is to set searchTerms to null right after delete(), so the next save starts from an empty list. The in-memory list has its own problem: it appends the new term to the end with no cap, so its order and length differ from storage until loadHistory runs.

Rather than patch the append logic, I'll set _suggestionHistory from getSearchHistory() after the save. That way there is one source of truth and no second copy of the ordering rules. I need to check that getSearchHistory reads the freshly assigned searchTerms and returns an empty list when they are null. A test should pick two terms, clear the history, pick "table", and assert that the stored history is exactly ["table"].